When a test launches a fresh app, the previous test's app is paused so its WebSocket closes and its user goes offline. Nothing waits for the backend to register that, though. The new app's first user list can still show the previous user as online, which makes tests flaky. Launching should guarantee that the previous test's signed-in user is offline at the backend before the new app starts.

Right now `launch` in AppRunner finds the controllers in `started` whose activity belongs to a different application than `RuntimeEnvironment.getApplication()`. It builds the new activity first, then pauses each one inside `runCatching` and drops them from the list. Pausing closes the WebSocket, but the backend sees that disconnect asynchronously. The next app can fetch its user list before the backend has noticed and see the old user online. The comment already claims the old user "is offline". Nothing enforces that.

I'll record the last signed-in user's id in `signIn`. It already waits until the screen leaves Login and Welcome, so the backend should know the account at that point. I get the id through `backend.userIdForAccount("google:$account")`. In `launch`, after pausing the previous controllers, and only if there were any, I wait with the existing `waitFor` until that id is gone from `backend.onlineUsers()`. If it never leaves, I fail with a clear `check` message instead of letting a later assertion fail for no visible reason. I key this on the tracked user rather than on the backend's whole online set, because other users may legitimately be online. Cases where no one signed in, or nothing was started before, skip the wait. `signedIn` is never cleared, so a stale id from an earlier test could be waited on again. That is harmless, since a paused app's user should be offline anyway. A test should sign in, launch again, and assert that the old user is absent from the new app's first list.